The paywall's body now takes the subscription view model's actions as plain no-result callbacks: retry, open and dismiss the plan bottom sheet, and show and hide the unsubscribe sheet. Today several of these view-model functions return whatever their last expression yields. For the sheet toggles that is a nullable result, so references to them do not fit callbacks that expect nothing back. The screen cannot be wired to the view model until these actions return nothing, with their behaviour otherwise unchanged.

The sheet functions in SubscriptionViewModel are single expressions of the form "(getState() as? X)?.let { setState(...) }". Because of that form their inferred return type is a nullable result of the let block, not Unit. openBottomSheet, dismissBottomSheet, showUnsubscribeBottomSheet and hideUnsubscribeBottomSheet all work this way. retry is written as "= load()", so it returns whatever load returns, which is probably not plain Unit. The paywall code now remembers references such as viewModel::showUnsubscribeBottomSheet and passes them into SubscriptionScreen parameters typed () -> Unit. A reference whose return type is Unit? does not match that type, so the wiring fails to compile.

I could add a wrapping lambda at each call site, or cast the references. Changing the functions to block bodies is simpler and better, though. It fixes the return type at the source, so every caller gets a clean () -> Unit, and the remembered references stay cheap. The logic does not change. Each toggle still acts only when the current state is the matching type (ChoseSubscription or SubscribedState) and does nothing otherwise. The iOS branch in showUnsubscribeBottomSheet still sets showIosNote instead of showUnsubscribeSheet. goToSubscribedState stays "= loadStatus()". It is worth confirming that loadStatus already returns Unit if that reference is passed as a callback too.

A test should check three things. Each action called from the right state flips the expected flag. Calling it from any other state leaves the state untouched. hideUnsubscribeBottomSheet clears both showUnsubscribeSheet and showIosNote. Beyond that, compiling the paywall wiring is the main check on the return types.